ShopListFragment launches its edit screen through the activity with a hard-coded request code of 1111 in two places. The code should reference the request code MainActivity already uses, so the two can't silently drift apart and break result handling.

Both edit-launch paths in ShopListFragment call mainActivity.startActivityForResult with the literal 1111. One is the click handler that fills the intent from updateItem. The other is in a later dialog or listener block that does the same. The comment on the first one explains why the call goes through the activity: the result has to reach MainActivity's onActivityResult, not the fragment's. So the fragment depends on MainActivity checking the same number. A bare literal hides that link. If MainActivity's code ever changes, the edit result is quietly ignored.

MainActivity probably already exposes this value as requestMain. I still need to confirm it is accessible and currently equals 1111, so behavior stays the same. I'll use MainActivity.requestMain at both call sites and update the comment, rather than add a fragment-local constant that would just duplicate it. A quick check should confirm that editing a shop from either path still refreshes the list after returning.